The service-reference inspection code still relies on Gemini Blueprint's `Cardinality` type and `getCardinality()` on the importer beans. That API is deprecated in favour of `Availability`. The code needs to move onto `Availability` so it keeps compiling and reporting import optionality correctly on current Gemini Blueprint.

Today `OsgiServiceRefInfoImpl.isSatisfied()` returns true when `bean.getCardinality().isOptional()` holds. Otherwise it checks `OsgiServiceReferenceUtils.isServicePresent` against the bean's bundle context and filter. `getCardinality()` hands the bean's `Cardinality` straight through. Gemini Blueprint now models optionality as `Availability`, with `getAvailability()` on the proxy factory beans. So the optional test becomes a comparison with `Availability.OPTIONAL`. Mandatory imports still need a matching service to be present, as before.

I keep the accessor name `getCardinality()` and change only its return type to `Availability`. Renaming it would ripple to every caller, and this change stays a type migration. The same signature change is needed on `ServiceImportBeanInfo`, `OsgiServiceRefInfo` (including its javadoc link) and both proxy factory bean adapters. Any remaining callers that use `Cardinality` values, such as `isOptional()` or its 0..N/1..N constants, probably need updating too. A test should pin down that an optional import is satisfied with no service registered, and that a mandatory one is satisfied only when a matching service exists.